In the news/messages screen, if a request for the next page of messages fails or errors out, scrolling to the bottom never loads more messages again until the screen is reopened. Loading more should be retried the next time the user scrolls to the footer after any request ends, successful or not. Otherwise a single network hiccup leaves the list stuck.

The scroll listener loads the next page only when scrolling goes idle with the footer, the last adapter position, visible. It also only loads when `isLoading` is false, and it sets the flag before calling `loadMessages`. The comment there says the flag is reset only on a successful response. Neither `onFail` nor `onError` touches it, so after one failed page request the guard stays true and every later scroll to the bottom is ignored. I also can't be sure every path through `onSuccess` clears it. A non-"0" retcode or an exception in the parsing `try` may skip wherever it is reset now.

I'll clear `isLoading` at the top of all three callbacks, right next to `requestDialog.dismiss()`. That way the flag always means "a request is in flight", and it drops no matter how the response is parsed. A timer or retry counter would be heavier than this needs. Any existing reset deeper in `onSuccess` becomes redundant but harmless; I still need to look at that code. I'll update the listener comment to match. A test should check that a second scroll to the footer sends a new request after a failure, an error, and a non-"0" retcode. It should also check that two scrolls during one in-flight request still trigger only one load.